The device hub only knows the smart ring and the bracelet. The type-4 HTSmart watch cannot be connected through it, so its link state never reaches the app's dispatcher. The watch should be linked through the hub the same way a stored ring or bracelet is.

DeviceManager3 keeps a linked map from DeviceType to DeviceManager2 that holds only RingAdapter for SMART_RING and RingDeviceController for SMART_BRACELET. There is no entry for SMART_WATCH, so a call such as DeviceManager3.getInstance().connect(address, DeviceType.SMART_WATCH) has no adapter behind it. Until now the watch tests faked the link by flipping the SDK manager's connected flag. WatchConnectionManager is becoming a DeviceManager2. It connects through WatchSdkManager and forwards the SDK's connection states, tagged with the device address, to the dispatcher. Registering it is then one more entry in the map and one import, which is simpler than special-casing the watch inside the hub.

The tests change with this. ContactsTest and WatchSettingsTest now install DeviceStandIns and call connect with HT_WATCH_MAC and SMART_WATCH. A test should check that "not connected" toasts show before linking and that the watch's settings are read and written after it. It should also check that a previous test's link does not carry over.